The ViewHolder binding class for vehicle audit rows stores its typed holder reference in a field named `holder2`. The name says nothing about what it holds or why it exists next to the parent's reference. The field should have a descriptive name so readers of the binding pair can follow it. Binding, unbinding and the repeated-unbind error must behave exactly as they do now.

The subclass binding calls super(holder, source), then stores the same holder in `holder2`. A comment explains it is kept separately because the parent field has the FastHolder type. `unbind()` reads `holder2`, throws "Bindings already cleared." if it is null, and then nulls it and the holder's fields. The only problem is the name. The numeric suffix looks like a leftover counter rather than a deliberate second reference. I'm tidying the sibling FastHolder binding in the same pass, where `view2` through `view5` collapse into a reused `view` local. So I'll rename this field to `viewHolder`, which matches its `VehicleAuditAdapter.ViewHolder` type and sits clearly apart from the parent's field.

The field is public, so before renaming I need to search the project for any other code that reads `holder2` on this class. It probably has no other users, but I still need to check. I'm not merging it into the parent field, because that field's type is different and the comment explains why they are separate. The field declaration, the assignment in the constructor and the read and clear in `unbind()` are the only places that need the new name. A test should pin down that after binding, `unbind()` clears the holder's fields such as `baohao`, `company` and `vehicleType`, and that a second `unbind()` throws IllegalStateException with the same message.